PermissionHelper still depends on two things the rest of the app is moving away from. The selection sets use the old item key type, while the picker view model is switching to the media identifier type. The storage-permission check calls an unclearly named helper instead of the standard AndroidX permission API. The helper should build its selection keys with the same type the view model uses, so lookups and comparisons match, and it should check the permission the standard way.

Today PermissionHelper builds every selection entry as an ItemKey. That covers the select-all loop, which casts each Identifiable's key to ItemKey and copies its value into a LinkedHashSet. It also covers the single toggle in the compareAndSet loop, which adds or removes new ItemKey(key) through bl.h0_2.D0 and A0. PickerViewModel is moving to MediaId for its initial sets and its contains check. If this file keeps ItemKey, the shared MutableStateFlow sets would hold a mix of types. Equality would then fail, so items would look unselected or could not be removed. Worse, if toKey() now returns a MediaId, the cast no longer fits and throws a ClassCastException. So I switch the import, the cast and every constructor to MediaId. I leave the value field and the order-keeping, duplicate-dropping set as they are.

Separately, the WRITE_EXTERNAL_STORAGE check below API 33 calls c3.g_2.a, whose purpose is unclear. I replace it with ContextCompat.checkSelfPermission on the same context, still compared against 0. From 33 on, the permission is still taken as granted. A test should cover three things. Toggling a key on and off leaves the set the same as before. Selecting all and then checking against the view model's MediaId contains gives true. Below 33, the result follows the granted state. Other users of ItemKey probably need a look too.